The hand-written serializer for MusicDescriptionShelfRenderer refers to its nested SubtitleClass values through a standalone SubtitleClassSerializer object. Sibling serializers use the same pattern for Icon, Continuation, SignInEndpoint and ShareEntityEndpoint. These references should instead go through the serializer that each model type provides for itself. That keeps the renderer serializers compiling and agreeing with how the nested types actually serialize. Header and description must still decode and encode at indices 0 and 1, with their absent-stays-absent behaviour unchanged, and the doc comment must name the serializer that is really used.

Today MusicDescriptionShelfRendererSerializer lists SubtitleClassSerializer.nullable twice in childSerializers, for header at index 0 and description at index 1. It passes the same object to decodeNullableSerializableElement and encodeNullableSerializableElement for those two slots. Everything else follows the usual generated shape. A bit mask seen1 marks each element that was read. On write, an element is emitted only when shouldEncodeElementDefault(descriptor, i) holds or the value is non-null. The problem is that the code names a separate serializer object for SubtitleClass rather than the one the type supplies itself. The same pattern runs through the sibling serializers for the toggle button renderer, the reload endpoint and the button renderer endpoints. Those probably need the same treatment for Icon, Continuation, SignInEndpoint and ShareEntityEndpoint, so the set keeps building and stays consistent.

I'll switch every SubtitleClass reference in this file to SubtitleClass.serializer(), in childSerializers, in both decode branches and in both encode branches. I'll also update the class comment, which names the serializer shared by header and description. I'm not adding a cached field for the serializer. Calling serializer() at each use site matches how String.serializer() is already used in the sibling files and keeps the code plain. Indices, mask bits 0x1 and 0x2, and the encode conditions all stay as they are. MoreButtonSerializer and StringSerializer are untouched in this file.

Some sibling serializers call shouldEncodeElementDefault(descriptor) with no index, and I'll give those the element index they write. This file already passes 0 and 1, so nothing changes there. A test should round-trip a shelf renderer with both header and description set, and check the values don't trade places, since they share one serializer type. It should also check that a missing header or description stays absent on output, and that an unknown index still fails.